Merchants have no working way to edit their shop from the account screen. Tapping the shop card should open a shop settings form ("إعدادات المتجر") where they can change the name, description, city, phone, sales channel, opening hours, delivery details and delivery areas, share the shop, and save. Saving should write the edits back to the shop and return to the account view, and it should stay disabled while the name is blank. If the user has no merchant shop, the account screen should keep showing its normal content.

The lazy-list lambda in ShopListContent already lays out the form as a series of items. A fields section gets the name state plus three more states and a count of 3. A picker gets the current sales channel and its state. A further section gets the next three states. A details section gets the changed bits, the snapshot, the shop, several states and the context. A submit item comes last. The section classes the lambda constructs (FieldsSectionContent, BrandPickerContent, OptionsSectionContent, DetailsSectionContent) probably do not match the composables that actually render the store form. So these items need to point at the real ones: StoreFormFields, SaleChannelContent, SummaryCardContent and StoreSummaryContent2. Some of the lambda's own field names, such as topItems and total, are unclear for a form, but they only hold states and the channel value, so I can leave them as they are.

I am repointing the constructions rather than adding new classes under the old names. The argument lists stay identical, so I still need to check that each target's constructor takes exactly these parameters in this order. Outside this file, the session screen has to show the settings form when the toggle is on and findMerchantShop returns a shop. The settings screen needs to build this content with the shop's fields remembered as states.

The channel state goes only to the picker, while submit receives the channel value itself. That means the content must be rebuilt whenever the channel changes, and the settings screen keys its remembered content on channel.getValue() to do that. A null hours, delivery or areas value should show as empty text. Tests should cover these cases. The form opens only when both the toggle is on and a shop exists. Save is disabled for a blank name. A saved edit, including a newly picked channel, reaches the shop and then calls onBack.